The attendance check code names its Bluetooth collaborators misleadingly. In the background check task, the BluetoothScanner field is called checkStore and the BluetoothScanHandler field is called checkMode, even though one scans for devices and the other supplies the mode and scan callbacks. The calling activity has the same problem: its scanner is called bluetoothManager, its handler is called scanner, and the student's S-number sits in a field called deviceMacAddress. These names make the scan logic hard to follow and invite mistakes. Each name should say what the object actually is. Behaviour must not change.

Right now AttendanceCheckTask stores a BluetoothScanner in a field named checkStore and a BluetoothScanHandler in a field named checkMode. The constructor takes parameters with those same names and assigns them. Later, a switch on checkMode.getMode() picks what to do. In NORMAL mode it calls checkStore.scanForDevices(normalEntries) and then cancelDiscovery(). In BLE mode it passes getLeScanCallback() to scanForDevices and then to stopLeScan. In NEW_BLE mode it passes getScanCallback() to scanForDevices and then to stopScan. The logic is sound, but a reader sees checkStore.stopScan(checkMode.getScanCallback()) and has to work out that a "store" is the scanner and a "mode" is the callback holder.

I'm renaming the fields and constructor parameters to scanner and scanHandler, matching their types. That is simpler than adding comments or wrapping the objects, and a plain rename cannot change behaviour. The pairing in each case branch has to stay exactly as it is. Each stop call must get the same callback object that started the scan, as the existing comment says, so I'll check that every getLeScanCallback and getScanCallback reference carries over unchanged.

The activity that builds this task needs the same treatment, or the confusion just moves there. Its field scanner holds a BluetoothScanHandler, which would clash with the task's new meaning of "scanner". So bluetoothManager becomes bluetoothScanner and scanner becomes scanHandler. The renamed field has to be used consistently in onResume and onPause. onResume registers the receiver only in NORMAL mode, and onPause must unregister under exactly the same condition and then null the handler. The field deviceMacAddress is filled from uPref.getSNumber(), so it becomes studentNumber, and the LogEntry constructor call in saveLog must use the new name. Any other place that builds AttendanceCheckTask probably passes arguments by position, so it needs no change, but I'll search for stray references.

No new behaviour needs a test. The existing build and any attendance-flow tests should pass unchanged. It's also worth checking by hand that each mode still stops its scan with the same callback it started with.